Three small robustness problems in the file utility class. Recursive delete crashes with a NullPointerException when a directory's contents cannot be listed. Extracting a jar's path from a "file:/...!" URL drops the leading slash on Unix-style paths, which yields a relative path. Interrupting the wait on a child process loses the thread's interrupt status. All three should behave correctly.

When the delete routine sees a directory, it calls listFiles and loops over the result straight away. But listFiles returns null on an I/O error or when permission is denied, so the loop throws. Returning false in that case fits the method's existing contract, where false means something could not be removed. In the jar path helper, the substring starts right after the whole "file:/" prefix. That is fine for "file:/C:/lib/a b.jar", but for "file:/usr/lib/x.jar" it gives "usr/lib/x.jar". I'll check whether the URL has a drive letter right after the prefix. If it does, I keep the current start; if not, I start one character earlier so the "/" stays. A regex match on "^file:/[A-Za-z]:" is simpler than checking the OS, and it follows the URL itself.

In the process runner, the general Exception catch swallows the InterruptedException from waitFor. I'll add a dedicated catch ahead of it that restores the interrupt flag and still logs. Tests should cover the Windows example, a POSIX jar URL keeping its leading slash, and a directory that can't be listed returning false.